The shared session stores the user's credit balance in a field read through getCity(), so every credit check reads like a city lookup. Callers should read the balance through an accessor whose name says what it holds, so the donation and purchase checks read clearly.

Right now validateAmount in the donation screen parses creditosInput and compares it against Integer.parseInt(session.getCity()). With a balance of "50", an input of 50 opens the confirm dialog and 51 shows the insufficient-credits toast. The comparison is correct, but the name is misleading. The same misuse shows up in the credit-history screen and in the product-detail check. The session also has other slots whose names do not match their contents, such as getMapInfo, setErrors, setSearchTerms, getPaymentMethod, setExpiration, setImageUrl and setDescription. I'm renaming those alongside this one so the session reads honestly. Leaving getCity and just adding comments would keep the confusion in place.

This is a rename only. The <= comparison, the parse behaviour and the NumberFormatException path that onClick logs without a toast all stay the same. The javadoc and the inline example should name getCreditBalance as well. Every caller of the old accessor has to move over, and I still need to search the rest of the project for them. A test should pin that a balance of "50" accepts 50 and rejects 51.